In the product list screen, when a request for a page fails (the server returns an error, or the call throws), the view is never told. The pull-to-refresh spinner can be left turning. When the failed request is a next page, the list acts as if that page was consumed, so the page is skipped and the user cannot get it back. Every list request the presenter makes should report its failure to the view. A failed next page should then show the load-more footer's retry state, and tapping it should ask for the same page again.

In ProductListPresenter, each list request subscribes with an anonymous callback. That callback overrides the success path and onComplete, and onComplete calls mView.dismissLoadingDialog(). One request also calls mView.onFailed() in one of its overrides. None of these callbacks override onFailed(int code, String responseE) or onError(Throwable e). So when the server answers with an error code or the request throws, only the base class's handling runs. The base class probably shows the generic toast, but I still need to check that. The view's onError() is never reached from here. The view relies on onError() to stop smartRefreshLayout, and onError() is where, for a next page, pageNum can be rolled back and adapter.loadMoreFail() called so the footer offers a retry. Without that call, pageNum stays advanced and the footer never reaches its failure state.

The fix is to override both failure callbacks in every request's observer. Each override first calls super, so the existing base behaviour (the toast, any logging) is kept, and then calls mView.onError(). I am choosing to route everything through the single view method, not to add per-type handling in the presenter. The view already knows whether the request was a load-more through isLoadmore, and it owns pageNum and the adapter. The presenter has no business adjusting paging state. I also considered moving the hook into the shared base observer. But that observer is generic, it probably has no reference to this view, and other screens use it too. Repeating the two overrides in each of the eight callbacks is verbose, but it is explicit and local.

The request that already calls mView.onFailed() keeps doing so. Adding onError() next to it covers the transport and server-failure paths, which are separate from whatever that existing branch handles. I have to make sure the two don't collide, but onFailed() on the view is a different method. There is one thing I should check: whether onComplete still fires after an error in this observer base. If it does not, dismissLoadingDialog may not run on failure, so the view's onError might also need to dismiss the dialog. On the view side, ProductListActivity.onError() has to gain the isLoadmore branch: decrement pageNum and call adapter.loadMoreFail(). That way a retry from the footer requests the same page rather than the one after it.

A test should cover a list type that paginates. The 特约产品 list, type 8, is a good fit. Load a first full page, then make the backend fail the next page with a 500 by putting an unreadable record in the store. Then scroll to the end and advance the looper past the load-more delay. The test should check that the toast "请求出错，请稍后重试" appears and that the footer reads "加载失败，请点我重试". Then it removes the bad record, taps the footer, and asserts that the same page comes back. The data count returning to the expected size shows the page was asked for again and not skipped.